GuardedAction calls its stored callback through an unclear single-letter method, b(), in all five kind branches. That hides what happens when the guard condition is false. The callback should be run through the standard Function0 invocation so the code reads plainly and fits the rest of the Kotlin-interop code.

Today GuardedAction.invoke switches on kind. Each branch reads a boolean from action: for kinds 0 and 1 through helpers in ArticleComposables and FeedScreens, for kinds 2 and 3 by unboxing action.getValue() to Boolean, and for the default through VideoScreensKt.isLoading. When that value is false, it calls state.b() and then returns Unit.INSTANCE. The name b says nothing. I want state typed as a Function0 so every branch can call state.invoke(). That is the standard way to run a Kotlin lambda from Java, and it matches GuardedAction itself implementing Function0. Keeping b() as an alias would leave the unclear name in place, so I won't do that.

The field's declared type and any other callers of b() probably need updating too. I still need to check those files. The guards stay the same, including kinds 2 and 3 throwing ClassCastException or NullPointerException on bad values. A test should run each kind with false and with true and confirm the callback fires exactly once only when the value is false.